After the property tab has loaded once, a project refresh event leaves the tab stuck on its loading status view, and the reloaded content never comes back. The tab should show its content again once the reload succeeds, and show a failure state if the reload goes wrong.

When the chart request succeeds, the fragment rebuilds the view pager and calls refreshView. Nothing in that path hides mLoadStateView or makes container visible again. A project refresh probably puts the loading view back up, so after the first load the screen stays on the loading status. If parsing throws, the exception is only printed, and the loading view spins forever. I plan to hide the load state and show the container right next to refreshView, and to call loadDataFail in the catch. That way the success and failure paths each finish in a definite state. Routing everything through showPropetyUI is the other option, but it is tied to the QR-info flag.

There are related lifecycle edges. The QR-info callbacks can fire after ButterKnife.reset has nulled the views, so they should only call showPropetyUI when mLoadStateView is non-null. The slider teardown also has to move ahead of the reset. Separately, in onIdentyAuditting the ignore-audit jump should also require type 10.

The test opens the tab and posts a HomeRefreshEvent of type TYPE_FRAGMENT_FOOD_HOME_PROJECT_REFRESH. It then checks that layout_ui_container is VISIBLE and layout_loading_status is GONE.